Our data-binding classes mark their fields and parameters with nullability annotations that point at the wrong place. ProfileFormBinding uses a bare `annotation.Nullable` and `annotation.NonNull`. Sibling bindings such as ProgressStatusBinding, ConfirmCancelBinding, ExpandableCardBinding and HomeVideoConsultationBinding use the unclear `i.q0_2` and `i.o0_2` names. None of these resolve to the standard AndroidX nullability annotations. As a result, the code fails to compile, or tooling loses nullness information for callers. Every binding should carry the proper AndroidX `Nullable`/`NonNull` annotations so the classes build and static analysis works again.

Right now ProfileFormBinding annotates `sIncludes`, `sViewsWithIds`, `mCallback1`, `mCallback2` and the parameters of the constructor and of `setVariable`, `setSession` and `setViewModel` with `@annotation.Nullable`. It annotates `scrollView`, `titleView` and the root `View` parameter with `@annotation.NonNull`. Nothing visible in the file imports or defines a package called `annotation`. The reference is probably unresolved, or at best it binds to something other than the AndroidX types that lint and Kotlin interop understand. The other binding classes have the same problem with the `i.q0_2`/`i.o0_2` names, so this is a project-wide naming issue and not a local typo.

I considered adding an import and keeping the short form. That fails here because `annotation.Nullable` is already a qualified-looking name, and an import cannot fix a wrong package prefix. The simplest consistent fix is to write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` everywhere. That also matches what the sibling binding classes are switching to, so all of them end up reading the same way. It avoids touching the import block, where a clash with another `Nullable` could appear.

The mapping has to be preserved exactly. Whatever was marked Nullable stays Nullable: the static include/ID tables, the two callback fields, the bindingComponent parameter and the setter values. Whatever was NonNull stays NonNull: `scrollView`, `titleView` and the `root` parameter. Fields that carry no annotation today, such as `mboundView1` and `mboundView2`, stay unannotated. I am not changing the behaviour of `setVariable`, the dirty flags (`0x10000L` for session and `0x20000L` for viewModel) or the binding slot counts. The other binding classes need the same substitution for their own names. I also still need to check that `androidx.annotation` is actually on the module's classpath.

For verification, the main check is that the module compiles with no unresolved annotation symbols. A lightweight test could reflect on ProfileFormBinding and assert two things. First, that `setSession` and `setViewModel` parameters carry `androidx.annotation.Nullable`. Second, that `scrollView` carries `androidx.annotation.NonNull`. This depends on the annotations' retention; AndroidX's are class-retained, so inspecting the bytecode may be more reliable than runtime reflection. Beyond that, the existing binding tests should pass unchanged, because the runtime logic is the same.